The car screen's view model, and the code around it, refers to its core types through short names that say nothing: the car summary, the car's offers and their actions, the request that records the user's new rent id, and several rent-start errors (car already booked, no connection, no default card). Reading the offer flow or the error handling means guessing what each type is, and the comments have to name them as opaque letters too. These types should carry descriptive names wherever this screen and its neighbours use them. Behaviour must stay exactly as it is.

Today CarViewModel holds the loaded car as a MutableLiveData of LN, builds it with LN.from from the car API response, and turns the offers response into a WO through WO.from. Offer items wrap WO.b. The rent action that starts a rent is WO.b.a.d, and the calculator and message events carry WO.b.a.b_2.a_2 and WO.a.b. RequestProcessor stores an UN1 built with UN1.a(userId, rentId). The rent-start error handler switches on NX0, WO1 and SO next to the already readable BankCardExpiredException and BankCardInvalidException. The comments inside that handler have to say "DO, SO and nN" and "every branch except NX0", which explains nothing to a reader.

The cause is just naming. What each type means can be worked out from how it is used. LN carries modelName, plateNumber and fuelPercentage, so it is a car summary. WO carries offerSetId, cards and issues, so it is the car's offers. UN1 records the local user's rent id. NX0 is the case where the code reloads the car as though a rent already exists, so the car is already booked. SO leads to RentEvent.Offline, so it means no connection. WO1 sits with the bank-card errors, so it means no default card. I plan to rename the types to CarSummary, CarOffers, UpdateLocalUserRentIdRequest, CarAlreadyBookedException, NoConnectionException and NoDefaultCardException. CarOffers gets its own file in the same package, with short doc comments on the nested classes.

The code suggests two cheaper options. One is typealiases here, the other is more comments. Aliases leave two names for each type across the project, and the comments already show that explaining the letters in prose does not help. A real rename makes every use site readable. I am keeping the nested accessor names (b, a.d, h(), i(), g()) as they are for now. Renaming those touches far more call sites, and the outer names already do most of the work.

The risky part is the error `when`. A rename must not change the order of branches or which errors share a branch. WO1 stays grouped with the two bank-card exceptions and still sends UnknownError. SO still sends Offline and then Closed. The NX0 branch still returns early when carEntity has no value, and that leaves the span unfinished. I am updating the two comments so they name the new types instead of the letters. The `as?` casts in setLoadingForCar and onLocationCorrectionClicked must change along with the type, or the selection matching would fail to compile.

Other places have to move together with this file. The onOfferClickSuspend extension matches on every WO.b.a subtype. Ze0.c returns LN from the car API. MapFragment's interactor exposes onCarsLoaded with a list of LN. While I am in MapFragment I am also renaming its unclear helper imports, such as VO0 to MapHelpers and LR1 to ViewExtensions. Anything else in the project that imports these names still needs a search, because the build will only catch the ones it compiles.

For tests, the main guarantee is that everything compiles and that behaviour is unchanged. A view model test should pin down how errors map to events: NoConnectionException gives Offline then Closed, NoDefaultCardException gives UnknownError, and the already-booked path reloads the car. Another test should check that tapping a rent action on a selected car gives ShowConfirmRent, and that only the offer whose id matches is marked selected while loading.